The camera views are handed their CameraModeController through a method named setCameraPresent, and TemplateModeView keeps it in a field called cameraPresent. Both names mislead readers about what is passed in. Rename these consistently so the setter and field names match the controller type.

Today CameraControlActivity builds a CameraModeController, then passes it to PingTouchView, RightCameraControlView, LeftSettingsView, SettingsView, PingContainerView and TimeLapseView through setCameraPresent. SettingsView forwards it to CameraSettingsView the same way on first inflation, and CameraModeController hands itself to TemplateModeView with the same method name. The "present" wording probably dates from an earlier presenter design, and it no longer fits: every parameter is a CameraModeController. I choose a plain rename to setCameraController, and also rename TemplateModeView's public field cameraPresent to cameraController. I keep each class's internal field name (camera, cameraController) and its behaviour unchanged.

Every declaration and every caller has to move together, or the build breaks. That covers the six calls in the activity, the forwarding call in SettingsView and the call inside CameraModeController. Javadoc and comments that mention setCameraPresent must also change so they keep pointing at a real method. That includes the ordering notes in RightCameraControlView, SettingsView and CameraSettingsView. Nothing changes at runtime, so compiling cleanly plus a search for leftover setCameraPresent or cameraPresent references is the real check. I still need to look for other users of TemplateModeView's public field.